The keyboard region view no longer builds against the current theme callback registry. Its attach and detach hooks call registration methods the registry probably no longer offers. It should compile again and keep receiving theme callbacks only while it is attached to a window.

Right now `KeyboardRegion.onAttachedToWindow` subscribes to `ThemeManager2` and then calls `register(this)` on `ThemeCallbackRegistry`. `onDetachedFromWindow` undoes both, calling `unregister(this)` before `super`. The registry's methods are probably `addCallback`/`removeCallback` now, so those calls no longer resolve. I'll switch to those names and keep the attach/detach pairing and ordering exactly as they are. I could add `register`/`unregister` aliases to the registry instead, but that would leave two names for one operation. The sibling views (`ConvenientLayout`, `KeyboardContainer`, `CandidateMushroomSettingsEntryView`) need the same switch so every caller uses one API.

`KeyboardContainer` also renames its callback from `applyTheme` to `onThemeChanged2`. That probably follows the registry's callback interface, so I still need to check whether `KeyboardRegion` implements the right method name. A test should pin down three things. After attach, the view receives a registry notification. After detach, it receives none. Repeated attach/detach cycles don't produce duplicate deliveries, though whether the registry dedupes needs a look.